In the field-collection logic for merged row fields, two lambda bodies use a local boolean named in all-caps, styled like a constant. This breaks Java naming conventions and trips style checkers. Rename these locals to normal camelCase so the code reads consistently and passes linting, with no change in behavior.

Inside the method that walks a row field's children with recursive(rowFieldInfo._getChildFields(), ...), both the mergeType "1" and "2" branches declare a local flag IS_CALC_FIELD. For "1" it is true when getFieldSrc() is "1". For "2" it additionally requires that getGroupField() is false. The flag is then negated in each branch's filter before a child is added to allFieldList. Upper-snake-case is conventionally for static final constants, so on a lambda-scoped local it misleads readers and is likely what a style rule flags.

I'll rename it to isCalcField in both lambdas, keeping each declaration and condition exactly as they are. That includes the extra group-field check in branch "2" and the nested type check in branch "1". Because the variable is local to each lambda, nothing outside needs to change. Existing tests for this collection logic should still pass, and they should confirm which children end up in allFieldList for each merge type.